MainControl keeps the control ID for download, layout-dialog and command messages in a field named `endTick`. The row ID for the edit form and the option menu is kept in `columnCount`. Neither name says what the field holds, so readers of MainHandler and the option listeners can easily misread them as a timer value or a count. I want both fields to have names that say they hold control IDs, with no change in behaviour.

In MainControl, the `endTick` field is documented as the control ID that messages 17, 18, 23 and 30 act on. MainHandler passes it to continueDownload, startDownload, startDownloadNow, showStudyLayoutDialog, showDiyLayoutDialog and prepareCommand. `columnCount` holds a control_list ID. ControlOptionChoiceListener and the edit dialog use it in their `where ID = ?` queries, in the come_from update, and in the "con_id" extra for Show_Control. Both names suggest a timer or a count, which hides what the values are. I will rename them to `targetControlId` and `selectedControlId`. Keeping them separate matters, because one is the handler's target and the other is the user's menu selection, and merging them could change behaviour if the two are set at different times.

This is a pure rename. Every read and write has to move with it: the handler cases, the choice listener, and the edit-dialog query and its javadoc and comments. Other places that assign these fields, probably ControlOptionsClickListener and the code that posts these messages, still need a look so that no stale reference is left. The compiler will catch any that are missed. Behaviour should not change, so a test should only confirm that the messages still reach each MainControl method with the same ID as before, and that the edit form and Show_Control receive the selected ID.